The photo directory adapter compares the selection mode against a bare 0 to tell single from multi selection. This only works while the activity's mode values happen to line up with that number. The check should use the activity's named single-selection mode so the adapter and activity stay in agreement.

The adapter decides two things from mSelectionMode. The first is whether to hide the checkbox (INVISIBLE in single mode). The second is whether a tap calls mSelector.onSingle with the photo path or follows the multi-select path. Both checks compare against the literal 0. The activity already branches on SelectionMode.MULTI, so the literal is a parallel encoding of the same idea. If the activity's representation changes, the adapter would silently misroute taps and show checkboxes in single mode.

I'll compare against PhotoSelectorActivity.SelectionMode.SINGLE in both places and update the comment to match. This probably means the mSelectionMode field and the value the activity passes into the adapter need to be typed as SelectionMode rather than int, so I still need to check the constructor and its call sites. The same cleanup is happening elsewhere: the Toast duration, the preview intent keys, Crop.REQUEST_CROP and the recent-photos directory name. A test should pin down two things. In single mode, the checkbox is invisible and a tap calls onSingle with the path. In multi mode, the checkbox reflects isCheck().